In ServerGate, the parameters of seeLines and brandLine are named motd, but they receive any lines the server sends, not just the MOTD. Rename them to describe what they actually hold, so readers don't assume only MOTD text is checked. Behaviour must not change.

Today seeLines takes an Iterable<String> called motd. Unless the gate is already open or the input is null, it checks each entry with brandLine and sets ok on the first match. Its doc comment already says these are lines received from the server, where a single one mentioning a known domain is enough. brandLine also names its argument motd. It returns false for null, strips formatting with ChatText.strip, lowercases with Locale.ROOT and runs BRAND.find(). The naming is the only issue. It suggests a MOTD-only check and conflicts with the comment, so callers passing chat or other lines would look wrong.

I'm renaming the parameters to lines and line and leaving the logic untouched. The early return, the null checks and the regex call keep the same semantics. Callers use positional arguments, so nothing else needs to change. Existing tests for brandLine should still pass: a null line gives false, "hypixel.net." at the end of a sentence matches, and "hypixel.net.example" does not.